When the ranking endpoint answers with data that has no info section, callRankingAPI goes on as if nothing were wrong and reports success with no start or end dates. A ranking without its info section should count as an error and reach the callback's error path. The screen should not get a half-empty ranking. The API test should also cover this case.

Right now callRankingAPI takes the info object with optJSONObject. When the key is missing, that gives null, and the code hands the null to parseDate for start_date and end_date. Whatever parseDate does with a null, the response still goes to success, though it lacks its date range. The fix is to read info with getJSONObject. A missing section then throws JSONException, and the catch that already turns malformed JSON into an error handles it. I prefer this to adding a null check with its own error call, because it keeps one path for every bad payload.

For the test I'll extend the stub server in APITest. It already answers "boot" with an empty tab list and everything else with HTML. Now paths containing "ranking" will get a data object with an empty list and no info, so the list parses and only the missing info can cause the failure. The test asserts that a weekly ranking call returns ERROR. The boot and category assertions must keep passing against the same server.